When an element leaves out an attribute that the grammar gives a default for, the compiler ignores that default. For example, an xf:select1 with no appearance should behave as appearance "full" but does not. Absent attributes should pick up their registered defaults, so compiled pages match the grammar.

Right now XElement.process() reads the element's ElementAnnotation, sets an id if requiredId() asks for one, and then calls process() on a copy of the attributes list. Only attributes present in the source are ever processed, so a default registered for an attribute never takes effect unless the author writes the attribute out. I plan to go through the names listed in the annotation's attributes() string, splitting on anything other than word characters, colons and hyphens. For each name I look up the attribute creator with getOwnerDocument().getCreatorAttr(getNamespaceURI(), name). If getAttribute(name) is null and that creator says isDefaultValue(), I add c.createDefault(name). This runs before the processing loop, so the new defaults get processed the same way as written attributes.

A null annotation yields no names, and a name with no creator is skipped. I still need to check that the annotation strings split cleanly and that createDefault builds a working node. The test compiles a select1 with no appearance and expects the generated XFSelect call for 's' to begin with 's',false,true.